The announcements list fragment, and several other screens that use the pull-to-refresh layout, call that layout through short names like bkk, bkf, bkg and gi. What these do is unclear from reading the code. The calls should use the layout's standard, descriptive methods for starting a refresh, finishing refresh and load-more, and turning load-more on or off. Readers and maintainers should be able to follow refresh behaviour without guessing. The screens must behave exactly as they do now.

In this fragment, setup starts a refresh with bkk. loadData handles HSI.HK as a special case: it clears the adapter with setNewData(null), calls bkf and returns without making a request. The subscriber toggles load-more with gi, passing false when result.isIs_last_page() and true otherwise. Both onError and onComplete call bkf followed by bkg. The stock-change path calls bkk only when the adapter is empty, and then calls loadData. From context these map to autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore, so I am renaming each call one for one without touching the control flow.

I am renaming rather than wrapping the calls in local helper methods with readable names. A wrapper would leave the unclear names in place and add a layer for no gain. The same renaming covers the other screens that use this layout: the condition-order list, which uses the delayed finishRefresh(200) and finishLoadMore(200), the signal-tip settings list, which also uses setNoMoreData and setEnableLoadMoreWhenContentNotFull, and the group panel with its two layouts. Doing it everywhere at once keeps the project consistent. The method names still need checking against the layout dependency the project actually uses, including the overloads that take a delay. The comment in onError still mentions bkf and bkg, so it needs a look too.

Behaviour must not change. A test should pin down four things. HSI.HK never triggers a request and still ends the refresh. Load-more is disabled exactly when the last page arrives. Both finish calls run whether the request fails or completes. A stock change triggers an automatic refresh only when the list is empty.